PurchaseTest carries out the browser's part of the card payment itself. It reads `lastPaymentUrl` from the payment activity, asks the gateway for its redirect by hand, and hands the return link back to the app as a VIEW intent. The host device that runs the app's screens should act as the browser instead, since it already sees what the app sends outside itself. Then the tests and scripted runs drive the gateway the same way. The test also starts buying too early: it clicks the buy button while the price request is still running, and the button ignores taps then.

Right now the successful-payment test opens an HttpURLConnection to `payment.lastPaymentUrl` with redirects turned off. It reads the Location header and starts the app with an ACTION_VIEW intent for that address. So the test depends on a field inside the activity, and it duplicates browser behaviour that scripted runs on the host also need. The host program is getting a `browser` command. That command takes the last intent the app sent outside itself, follows the gateway's pages and hands the return link to the app. With it, the test only has to call `device.browser()` and wait for PaymentSuccessDialog. I think this is better than keeping the manual redirect, because the test then checks that the app really sent the payment page out, rather than reading a value the activity happens to store. The Intent, Uri, HttpURLConnection and URL imports can come out of the test.

The browser step has edge cases. The host should fail clearly if the app sent no http address. It should also clear the stored intent once used, so a later call cannot replay it. Following pages needs a bound so that a redirect loop cannot hang the run. The host loops over at most ten pages.

The second issue is the wait before tapping buy. It currently waits for a price offer on `connectionInfo` and a click listener on `buyTicketLayout`. But the listener is in place before the price shows, and taps during the price request are ignored. So the click can be lost and the test stalls waiting for PassengersActivity. What the user actually sees is a better signal: `buyPriceText` visible with non-empty text, and `buyProgressBar` not visible. That needs the View import. I should check that those fields are reachable from the test.

The test should pin down two things. First, buying proceeds only after the price is shown. Second, the card payment reaches PaymentSuccessDialog through the host's browser. The stopped-payment path should keep its current shape, and the class comment should say that the host's browser opens the gateway.